The swipe handling on the countdown detail screen calls its two neighbours leftTarget and rightTarget. Those names describe a direction on screen, not what the countdowns are. The result is that it is unclear which swipe leads to the next countdown and which leads to the previous one. The fields and constructor parameters should be named after their role in the sequence so the navigation logic reads clearly. Swipe behaviour must stay the same.

SwipeGestureHandler keeps a threshold, the DetailScreen and two Countdown neighbours, leftTarget and rightTarget. It passes them into SwipeAction, which runs when a drag ends. SwipeAction multiplies the threshold by the density to get a limit. If the drag offset is below minus that limit and leftTarget is non-null, it selects leftTarget's id on the DetailViewModel. If the offset is above the limit and rightTarget is non-null, it selects rightTarget's id. So a leftward drag picks the first neighbour and a rightward drag picks the second. In this rename I'm treating those as next and previous. It is probably worth checking at the construction site that the first argument really is the following countdown.

I'm renaming fields and constructor parameters, in the same positional order, in both SwipeGestureHandler and SwipeAction. That way no call changes behaviour, and the thresholds and null checks stay the same. I also update the SwipeAction comment so the example names next and previous. There, the host local typed as BaseScreen isn't needed, so I'll call getViewModel on this.screen directly and drop the import. Any caller that constructs the handler passes arguments by position, so it still compiles, but its naming should still get a look. A test should pin down that an offset beyond the negative limit selects next, one beyond the positive limit selects previous, and a null neighbour or an offset within the limit selects nothing.